The cookie-sync code in the web views compares the SDK level against the bare number 21 in several places. That literal hides what it stands for (Lollipop, when the CookieSyncManager/CookieManager APIs changed), which makes the version gates hard to read and easy to get subtly wrong when copied. The checks should state the API level by name, with cookie behaviour left exactly as it is.

In SuperXFWebView.syncCookie the SDK level is compared against 21 at four points. Below that level it creates a CookieSyncManager, allows cookies through setAcceptCookie, clears them with removeSessionCookie and syncs through CookieSyncManager. At 21 and above it calls setAcceptThirdPartyCookies on this view, clears with removeSessionCookies(null) and flushes. Nothing is broken. The problem is that "21" says nothing to a reader. WebDetailView.syncCookie repeats the same logic with the same literals, so I change both together; otherwise the two copies drift apart.

I swap each literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21. I keep every `<` and `>=` exactly as it is, so no device moves to the other branch. I could pull the two methods into one shared helper, but that changes the structure and the view passed to setAcceptThirdPartyCookies (this versus xwvContainer), so I leave that for another time. While I'm in WebDetailView, I'll also drop its redundant second isEmpty check and rename its params array to cookies. No new tests are needed. Any existing cookie-sync test should still pass on both sides of the level-21 boundary.